In the video trends list, a load-more response that arrives after a newer refresh or load-more still gets applied, which can append stale items. A failed load-more also leaves the page counter advanced, so the retry skips a page. Stale responses should be ignored, and a failure should let the same page be requested again.

Right now onLoadMore stamps lastRefreshTime, bumps trendsListRequest.pagenum before calling loadThemeTrends, and the callbacks only check that the activity is alive and the adapter exists. Nothing ties a response to the request that produced it. If another refresh or load-more starts while this one is in flight, the late reply still updates the list. On failure, pagenum stays incremented, so tapping the error footer to resume load-more asks for the page after the one that failed.

I'll capture lastRefreshTime in a final local when the request starts. In both onSuccess and onFail, I'll return early if the field no longer matches that captured value. This reuses the timestamp that onLoadMore already sets, so I don't need a new counter. It probably also covers a pull-to-refresh, assuming the refresh path sets lastRefreshTime too; I still need to check that. In onFail, and only for a current request, I'll decrement pagenum so the retry asks for the page that failed. Stale failures must not decrement, because a newer request owns the counter by then. One weak point is that two calls in the same millisecond get equal stamps. Tests should check three things: a late success is dropped after a newer request, a failure restores pagenum, and a stale failure leaves pagenum alone.